The XML parsing loops in the element readers, LayerSetElement among them, compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. This is hard to read and easy to get wrong. The checks should name the node kinds they mean, and parsing should behave exactly as it does now.

In LayerSetElement the read loop stops when the node type equals 15 and the name matches elementName. It only dispatches on the "layer" child when the node type equals 1. A comment explains what the numbers mean, and the same literals and comments are repeated across many ElementBase3 subclasses: HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and others. I want the comparisons themselves to say what they test, so I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT. I need to confirm those constants exist and hold exactly 15 and 1; if they don't, behaviour changes silently. I prefer that to a local helper such as isEndElement, because the constant belongs with the reader that returns the node types.

The change is a straight substitution. The breakRead handling, the isEof check and the name match stay as they are, and the old "node type 15" comment can be simplified or dropped. A test should parse a layer set with a "layer" child, an unknown child with a subtree, and nested end tags. It should check that the loop still stops at the element's own closing tag and still skips unknown children.